The frame and shape test suite never checks what happens when a user taps an entry in the shape grid before storage permission has been granted. The app should still record the chosen shape and ask for storage access, and it should not jump ahead to the photo picker. This path needs a test so that it cannot regress unnoticed.

The existing tests in FrameAndShapeTest start the home screen, open the shape list through img_Shape, and use helpers such as tapCurve to poke at rows. None of them taps a grid item in AppAddRecyclerView while storage is still denied. Some tests elsewhere call grantStorage first, so the denied state is probably the default in SketchTest. I'll add a test that taps the item at adapter position 2 and then checks three things. MaskPip should report pip id "2", so the selection is saved even when access is missing. The last requested permission should carry request code 11. The next started activity should be Robolectric's permission-request intent, with action ACTION_REQUEST_PERMISSIONS, and no further activity should follow it, which I check with assertNull.

That final null check is what matters most. It proves the picker was not launched at the same time as the permission prompt. I use findViewHolderForAdapterPosition after idle() so the grid has laid out before the tap. I still need to confirm in MainActivity that 11 is the request code used for this path. The new imports are the static ACTION_REQUEST_PERMISSIONS and assertNull.